The soop card view carries small bits of noise that make it harder to read and that IDE and lint inspections keep flagging. A method call on the main tab activity's static instance, and a call on the context cast to SuperActivity, are wrapped in extra parentheses. The map zoom is copied into the edit soop by boxing it into a new Double object in three places. I want these spots tidied so the code reads plainly and the warnings go away, with no change in how the card behaves.

At present, SoopCard wraps `MainTabActivity.instance` in parentheses before calling `onTabSelected(3)`, and wraps the SuperActivity cast in an extra pair before calling `pushNewActivityAnimated` for CommentActivity. None of those parentheses change the meaning of the expressions. In three places that build an edit soop from the current one (two handlers and one inside an anonymous class that uses `SoopCard.this.soop`), the zoom is copied with `new Double(...)`. The boxing constructor is deprecated, and it always allocates a new object where plain assignment or autoboxing does the same job.

I am simply assigning `soop.map_zoom` straight across. If the source field is a primitive, autoboxing yields an equal Double. If it is already a Double, the edit soop ends up sharing the same instance. That is harmless because Double is immutable. One edge case needs a look: if the source can be a null Double, the old code threw a NullPointerException on unboxing, and now null would pass through into `encodeToJSON`. I should confirm the field's declared type and check that a null zoom is either impossible or handled downstream. The parentheses only need to be deleted. The instanceof checks and the branch logic stay exactly as they are.

The same kind of tidying belongs in the sibling views that change alongside this one. That covers redundant `(View)` casts on `findViewById`, a doubled cast in PostDetailItemLayout, temporary locals in PostEditBottomMenuLayout, and an unused `Post` in MainPostCard's builder. Since behaviour should not change, a test should pin down that the JSON built for SoopDetailActivity still carries the same soop_id, title, post_ids and map_zoom value as before. It should also check that the comment button still pushes CommentActivity with the soop id in the bundle.